An optimization trial cannot be computed on its own. A caller holding a trial has no single call that runs it and reports whether it worked, unlike a forecast alternative. I want a trial to compute in one step: an optimization over its basin and meteorologic models, limited to its location and the elements upstream of it. It should return 0 on success and -1 when it is not ready or the run fails.

TrialProject already holds everything a run needs. It has its basin, met and location names, the optimization plan, and isReady(). Nothing turns that into an OptimizationRun and runs it. I'll make the method match the int status convention the forecast compute uses. It returns -1 right away when isReady() is false, before touching any model. Otherwise it builds an OptimizationRun from the project in ProjectDataRegistry. For both models, it loads the proxy, copies the acquired model (MetModel from the met proxy, BasinModel2 from the BasinModel3 proxy), and releases the proxy straight away. That way the shared models are not held while the run goes, and the optimizer can change parameters on copies. The alternative is to hand the run the acquired models themselves. That would keep the proxies locked for the whole compute and let trial changes leak into the project.

The run gets the basin copy and the trial as its specification. I then look up the location in the copy. If the location is missing, I release both copies and return -1. Otherwise I limit the run to getUpstreamElements(location), point it at the location, compute, release the copies, and map the boolean result to 0 or -1.

Tests should check four things. Not-ready returns -1. A missing location returns -1 and leaves no references held. A good trial returns 0. The project's models are unchanged afterward. How a null met or basin proxy should be handled still needs a look.